In ReportActivityInjector, the method names don't say which field they fill. injectSessionStore fills deviceSearchPresenter, and injectRepository fills userListPresenter. injectPresenter, injectInteractor and injectNavigator fill trackListPresenter, mapPlaybackPresenter and reportPresenter. The Javadoc has to warn readers that the name "decides nothing". Anyone wiring or reviewing injection has to check each method body to learn which presenter ends up where, and a mix-up is easy to miss. Each injector method should be named after the field it fills, and behaviour should stay exactly the same.

Each static method in ReportActivityInjector does one thing: it assigns its argument to a field on TRKL_ReportActivity. The names don't match what they do. injectSessionStore takes a DeviceSearchPresenter and stores it in deviceSearchPresenter. injectRepository stores a UserListPresenter2 in userListPresenter. injectPresenter, injectInteractor and injectNavigator fill trackListPresenter, mapPlaybackPresenter and reportPresenter. Nothing is wrong at runtime, but ReportActivityComponent.injectReportActivity reads as if it injects a session store, a repository and a navigator. Its holders are named reportDataHolder, reportDataSourceHolder and the like, so the call site gives no clue either.

I'll rename each method after its target field: injectDeviceSearchPresenter, injectUserListPresenter, injectTrackListPresenter, injectMapPlaybackPresenter and injectReportPresenter. Parameter types and method bodies stay as they are, so the Java types still guard each assignment. I'm keeping injectUser, injectGson and injectReportsConfig, and the holder fields, as they are. Renaming the holders too is tempting, but it would widen the change, and the holders are not where the confusion is. The Javadoc about mismatched names should probably be reworded or trimmed once it no longer applies.

Every caller has to change with the methods. ReportActivityComponent needs to call the new names. The holder-to-method pairing there must be kept exactly: reportDataHolder goes to the track list, reportDataSourceHolder to device search, reportRepositoryHolder to the user list, reportSchedulerHolder to the report presenter, and reportOptionsHolder to map playback. I'll search for other references to the old names, since the rest of the project still needs a look. Similar renames are going through the map, map-per-device and device-search injectors. A test should inject a TRKL_ReportActivity and assert that each field holds the instance from its holder, so that a swapped pairing fails loudly.